On the app management screen, when activation becomes available, the pre-activation activity is started straight from the composable body. Every recomposition can launch it again, so users may see duplicate activity launches. It should start once per availability state.

Right now `AppManagementScreen` matches on `currentUiState.operationsState`, and in the `ActivationAvailability.Available` branch it calls `AppManagementActivity.start` with `AppManagementTarget.PreActivation(ops.countryCode)` directly during composition. That is a side effect in a composable body. Any recomposition that still sees the same `Available` state, for example from an unrelated state read, fires the start call again and can stack up duplicate activities.

The fix is to move the call into a `LaunchedEffect` keyed on `ops`. Then it runs once when that state enters composition and only runs again if the `Available` value changes, such as a different country code. That needs the `LaunchedEffect` import. The other branch stays a no-op. A test should check that recomposing with an unchanged `Available` state starts the activity once, and that a new `Available` value starts it again.